On the information style-4 screen, when a channel id is set and the request fails or returns invalid data, the user can be left with a blank page instead of the loading-failure view, probably because the cached bean is not displayed in that case. Separately, reloading the screen stacks up duplicate page-change listeners on the ViewPager. Failures should always show a visible state, and page changes should be handled once per swipe.

In both successResponse (invalid data) and errorResponse, the failure container is shown only when `bean == null`, on the premise that a non-null bean means cached content is already on screen. The comment says as much. But when `channel_id` is non-empty, cached content is probably not what gets shown, so a non-null bean suppresses the failure view and the user sees nothing useful. I'll widen both conditions to `bean == null || !TextUtils.isEmpty(channel_id)` and reword the comment so it says the failure view appears when no cached content was shown. I'll keep the two branches identical so the error and invalid-response paths behave the same. TextUtils probably needs an import check.

setViewPagerListener adds a new anonymous OnPageChangeListener on every call. If it runs again on each reload, the callbacks fire multiple times per page change. Tracking the registered listener and removing it on each call would work, but a simple boolean field that makes the method return early after the first registration is enough. A test should check that a failed request with a channel id shows the failure view even when a bean exists. It should also check that repeated loads leave exactly one listener.